The comment dialog and its callers use names with a numeric suffix, such as setOnDismissListener2, setText2, openUserProfile2 and commentCount2. These names don't say what each member does, and they sit close to framework names they are easy to confuse with. They should be renamed to say what they mean, without changing behaviour.

In this title-bar activity, two of the comment-dialog helpers call commentDialog.setOnDismissListener2(listener). That method only stores the listener in the dialog's dismissListener field. The third helper calls the framework's setOnDismissListener, and a comment there explains the difference by naming the "2" method. A reader can't tell from the suffix that these are two separate mechanisms. Renaming the method to setDismissListener makes it read as the dialog's own stored callback. The explanatory comment has to change to the new name as well, or it goes stale.

The work is a pure rename across files. In CommentDialog it covers the setter and setText2, which becomes setText. Call sites also change: openUserProfile2 becomes openUserProfileInMain in CommentDialog, and commentCount2 becomes addedCommentCount in another file. Every caller has to be updated, so I still need to search for any remaining uses. No behaviour should change. A quick test should check that a listener passed through the renamed setter still fires when the dialog is dismissed.